The CqemutActivity constructor builds several objects that are never stored or used: a HashMap, a handful of ArrayLists, an extra Intent and an extra ObjectAnimator. They are thrown away as soon as they are created, which clutters the field setup and makes readers wonder what they are for. The constructor should set up only what it actually keeps, with no change in behaviour.

The CqemutActivity constructor initialises its fields one after another: customOptions, the flag fields, list1 through list19, intent1 to intent3, calendar, and animator1 onward. Between these sit bare expressions such as new HashMap<>(), several new ArrayList<>() calls, one new Intent() and one new ObjectAnimator(), none of them assigned to anything. These collections and the Intent have no side effects worth keeping, so they only cost an allocation and distract the reader. The ObjectAnimator one needs a moment's thought, because a no-argument ObjectAnimator does nothing observable until a target and values are set and it is started. This one is never referenced, so dropping it is safe too.

The fix is to delete those statements and leave every assigned field, its order and its default exactly as they are. That includes calendar = Calendar.getInstance(), which must stay so its creation-time comment still holds. I considered turning them into named fields, but nothing reads them, so that would only add dead state. No other code should need to change. A test would check that a newly built activity still has all listN, intentN and animatorN fields non-null and empty, and that the flag defaults are the same as before.